On the comment details screen, the logged-in user is captured once, when the screen opens. If someone logs in, switches account or logs out while the screen is open, later reloads of the details (for example after a reply) still send the old user, or no user. Each reload should use whoever is logged in at that moment.

CommentDetailsActivity keeps a final field, currentUser, set from BaseApplication.getLoginUserInfo() when the instance is constructed. The field's own comment says it is read once at creation. requestDetails() checks BaseApplication.isLoggedIn() live, but it takes the user id from that frozen field. So if the screen opens while logged out, currentUser stays null, and a login made later (perhaps triggered to post a reply) never adds "userId" to the params. An account switch would send the previous user's id instead.

I drop the field and read getLoginUserInfo() into a local inside requestDetails(). I keep the null check next to isLoggedIn(), because the user info can probably still be null even when logged in. I considered refreshing the field at certain points, such as onResume, but that scatters state for a value that is cheap to read. I should check whether anything else in the class reads currentUser and switch it to a fresh read as well. A test should log in after the activity is created, then trigger a reload and assert that "userId" matches the new user. It should also assert that "userId" is left out after logout.